The Photo tab's adapter is still called FolderAdapter, and its shared static list is called `folders`. It actually holds individual images, not folders. It also sits right beside FolderAdapter2, which really does group media by folder for the Album tab. Anyone reading or testing the tab code has to remember that "folder" means "photo" in one class and "folder" in the other. I want the adapter and its list named for what they hold. Behaviour should stay exactly the same, and every caller and test should be moved over to the new names.

Today the Photo tab is backed by FolderAdapter. Its public static ArrayList<MediaItem> `folders` is filled through `set()` with the loaded images. `getItemCount()` returns its size, or zero when it is null or empty. `onBindViewHolder` checks `folders.get(position)` against `selectedItems` to show or hide the selection overlay, and the holder is a FolderViewHolder. The class doc already calls it a grid of media items, so only the names suggest folders. The Album tab has FolderAdapter2 with its `folderMap`, and having both "folder" names in the same tests, such as `GalleryTabsTest` and `VaultTest.tabPaths()`, makes it easy to read the wrong one.

The fix is a straight rename. The class becomes PhotosAdapter, the static list becomes `photos`, and the view holder becomes PhotoViewHolder. The public shape stays as it is: the static list, the static `actionMode`, `selectedItems`, `selectionMode`, `set()`, and the constructor taking an Activity. FolderActionCallback keeps its name and is built with `PhotosAdapter.this`. Renaming the callback too is tempting, but it can wait, and leaving it keeps this change small.

I considered keeping a deprecated `folders` field beside `photos` so other code could migrate slowly. That does not work for a static list that other code both reassigns and reads. `set()` and tests like `GalleryRulesTest` assign a whole new list, and the field's comment says FolderActionCallback and DeleteTask read the field directly, so replacing it changes what they act on. Two fields would drift apart as soon as one was reassigned. A hard rename, with the compiler finding every use, is the only version that keeps one source of truth.

So every reference has to move. Inside the project, FolderActionCallback and DeleteTask are named by the comment. The photo loading path (PhotoHandlerCallback calls `set`) and the code that builds the adapter for PhotoFragment probably need touching too. MediaFileUtils.removeFromLists clears the list during deletes, so it very likely does as well. Any other place that reads FolderAdapter.actionMode needs a look.

On the test side, GalleryTabsTest uses `FolderAdapter.folders` and `FolderAdapter.actionMode` in several places. These cover the item-count check, the scroll-to-last-cell loop, multi-select, delete, and removing a whole album. SlideShowViewerTest, GalleryRulesTest and VaultTest use them the same way. Layout ids such as `R.id.folder_layout` stay, because they name views, not the class.

There are no new edge cases, since no logic changes. The null-or-empty guard in `getItemCount` is still worth keeping, because the list can be unset before loading finishes. The tests should go on proving the same behaviour under the new names. The Photo tab's item count should equal `PhotosAdapter.photos.size()`. A long press and then a tap should build `selectedItems` from `photos.get(1)` and `photos.get(2)`. `PhotosAdapter.actionMode` should be non-null during selection and should drive delete and lock. After a delete, from the grid or the slideshow, the item should be gone from `photos`, from `AllMediaAdapter.mediaList` and from `FolderAdapter2.folderMap`. If all of that passes unchanged apart from the names, the rename is complete.